The order fragments still keep a stored "current position" field that is written on every tap. The result handlers no longer rely on it, because they look the row up again by the remembered order. This leftover state is misleading and could invite stale-index bugs. Remove it so each handler works from a local row.

Today RunnerOrderFragment keeps a public mCurrentPosition and sets it in the cancel listener in initViews, and I can't find any reader of it in this fragment. The sibling fragments already find the row with indexOfFirst against mCurrentOrder, because the list may change between the tap and the response. They still write mCurrentPosition, in the click handler and again inside the observers, which makes it look as if the tapped index matters. Keeping a public field that nothing should trust invites someone to use a stale index later. So I'm dropping the field everywhere rather than trying to keep it in sync.

In GroupChildOrderFragment, HomeChildFragment and OrderChildFragment, the observers will use a local row value. The early return when the order is gone and the remove-then-notify order stay as they are. The field is public in some fragments, so I still need to check that no other code reads it. A test should check that the correct row is removed or updated after the list shifts before the response arrives.